The synchronous local-storage use cases all extend a base class called `UseCase2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The base should have a plain, meaningful name so that readers of these use cases, and authors of new ones, are not confused.

Today `ClearLocalProfileUseCase` extends `UseCase2<Unit, ClearProfileParams>` and imports it from `app.usecase`. Its `ClearProfileParams` KDoc also names `UseCase2` as the type it fills. The base class is documented as a use case that runs synchronously on the caller's thread, with Outputs then Inputs as type parameters. Nothing about that behaviour needs a suffix, so I'm renaming the class itself to `UseCase` and leaving its signature and variance alone. I'm not adding a typealias to keep the old name, because that would keep the confusing name alive.

Because this is a rename, every subclass has to move with it: the profile, trip, reservation, discount, point, setting and zone use cases. Comments that mention `UseCase2` get updated too. Here the import, the supertype and the doc line change. The `execute` body and the private `ClearProfileParams` constructor stay as they are. I should probably search the whole project for other references, including DI setup and tests. No new tests are needed; a clean compile of every subclass is the check.